When a later page of the news list is already in the cache, the loader posts it from the cache and then posts a merged page from the network as well, so the same page probably reaches the list twice. A later page should be posted once; the first page should still refresh.

Today NewsRunnable loads a page from the cache and posts it. Then, whenever the network is connected, it goes on to build a second message from the network result and post that too. The class comment says it may post up to two messages, and that suits the first page: the cached rows show at once, then the fresh merge replaces them. For a later page that needDown says came from the cache, the cached rows are already posted. Probably the list appends whatever it gets at a non-zero offset, so a second post shows that page's rows twice at the end.

I will limit the network step to needDown or offset == 0. That keeps the first-page refresh and the download of a page missing from the cache. I will also add a short comment there and correct the class comment. Changing how the list consumes messages is the other route, but the extra post is the cause, so I fix it here. A test should scroll to the end with the next page cached and expect each news row once. It should also check that the first page still updates from the network.